Our card fragments, including ReviewSuggestionDialogFragment, declare a generated Hilt_ class as their superclass instead of the real base they build on. That hides the real parent and ties the source to generated code. Each fragment should name its real base directly, with injection unchanged.

Right now ReviewSuggestionDialogFragment is annotated @AndroidEntryPoint but extends Hilt_ReviewSuggestionDialogFragment, generic over IReviewSuggestionViewModel and IReviewSuggestionDialogViewActions. From the code alone it is unclear what the fragment really inherits from. The intended base is probably CardMapMVVMFragment, the class the sibling fragments move to as well. Naming that class as the parent and keeping @AndroidEntryPoint is the cleaner form. It probably relies on the Hilt Gradle plugin to insert the generated class during the build, and I still need to confirm the plugin is set up for this module. I won't switch to the annotation-argument form, because it would still tie each fragment to a generated class.

The type arguments have to stay exactly the same, and the file needs an import for cz.obrirel.mapy.mvvm.CardMapMVVMFragment. The same change goes into every fragment that still extends a Hilt_ class. SpeechRecognitionFragment also needs @AndroidEntryPoint added, since it currently has no annotation. A test should check that the @Inject members are still filled in once the fragment is attached.